BaseApplication still reaches into several scattered packages: a util3 screen helper, a generic ProcessUtils, and vendor-specific splash classes (SplashConfig and a whitelist activity). These helpers are being consolidated into the app's own ui3 and splash packages. The application class should depend only on the consolidated versions. The main-process check and the splash whitelist entries must behave as they do now.

Today BaseApplication imports ScreenUtils2 from app.util3, and it calls ProcessUtils.isMainProcess from util to gate service setup. It also takes SplashConfig and WhitelistActivity from vendor.pub.base. addSplashWhiteList puts WhitelistActivity's class name into IQfqModule.splashWhiteList alongside AlipayResultActivity. The consolidated homes are app.ui3, which already holds ServiceHooker, and app.splash. So I'm repointing the imports rather than keeping thin wrappers around the old classes.

The main-process gate now goes through AppInfo.isMainProcess. It needs to return the same answer as ProcessUtils did. Otherwise, service registration before onPlatformInit would silently skip, or run in secondary processes. The whitelist now gets PrivacyDialogActivity's name. That activity is probably the one the splash flow must not interrupt, so I need to confirm it fills the role WhitelistActivity had. If it doesn't, the splash screen could show over it.

The other places that still use the old helpers also have to move. BannerAdView's screen-width lookup is one; there may be more. I should also check whether the subclasses still reference the vendor SplashConfig type through DefaultSplashConfig.

A test should pin down two things. First, splashWhiteList contains PrivacyDialogActivity and AlipayResultActivity after addSplashWhiteList. Second, the main-process branch still runs in the main process.